When publishing a dynamic from the media preview screen, the location message always carries the full address and the device model, even when the user has chosen to hide them, so hidden details still leak into the post. Also, backing out of the topic/at-user picker wipes out the screen's intent, losing the topics and users already chosen. Both should respect what the user chose.

Right now publishDynamic builds "dynamicLocationMsg" as locationBean.getAddrStr() plus a hyphen plus Build.MODEL, with no regard for the showAddress and showModel toggles. I want each part to be an empty string when its toggle is off, while keeping the hyphen separator so whatever parses the field still sees the same two-part shape. With both hidden it becomes just "-". I'm not dropping the field or the separator entirely, because the server probably splits on it. A test should cover all four toggle combinations.

In onActivityResult, any result with requestCode 1 currently calls setIntent(intent). On cancel the returned intent is usually null, which replaces getIntent() and loses the topicBeans and atUserIds that publishDynamic later reads. The existing null checks keep it from crashing, but the user's earlier selections are silently discarded. I'll only replace the intent when the result isn't RESULT_CANCELED and the intent is non-null, and update the comment to match. A test should confirm that cancelling the picker keeps the earlier selections, and that a real result still replaces them.